The accounts screen's state type has the opaque name s7, and nothing about it says what it holds. Anyone reading the view model, the list builder or the ListenBrainz dialog code has to look it up to learn that it carries linked accounts, services left to connect and ListenBrainz settings. Give it a descriptive name so its uses read clearly, with no change in behaviour.

The view model m8 combines the ListenBrainz state, the Navidrome login flag and the Jellyfin credentials. From them it builds s7: the linked accounts, the services not yet linked, and the ListenBrainz settings, or null when ListenBrainz is not linked. It exposes this as the StateFlow i, seeded eagerly with an empty linked list and all of ExternalService.entries. The KDoc on the data class already explains the three fields. Only the type name is obscure. I'm renaming the class to AccountsScreenState. Renaming the fields a, b and c too would be more thorough, but they are @JvmField and read directly from Java call sites, so I'm keeping this a pure type rename to limit the churn.

Every reference has to move together. The flow's declared type, the combine result and the stateIn initial value change here. The casts of uiState.getValue() change in b7 and in the ComposeScreenHelpers dialog code. Other uses of s7 probably exist and need a search. Because nothing behavioural changes, a compile plus the existing screen tests is enough. A test could still check that the initial state lists every ExternalService as unlinked and has a null c.